The static field on App that holds the default server session is named `command`. That reads like a UI command and not like a connection. Call sites in AppCanvas, SettingsScreen, MXit and the session code become misleading. The field should be renamed to match what it holds, with no change in behaviour.

The field `App.command` is a `ServerSession`, and its doc comment already calls it "The default server session". In AppCanvas it is used to send a chosen picture as one's own via `sendFile`. In `close()` its `pauseUnsent` flag is checked while waiting for a sign-out to go out. The project also has `ScreenCommand` and a `CommandHandler` interface, so `command` is easy to mistake for UI command handling. I am renaming it to `session` because that name says what it is. A comment alone would leave every call site still reading wrong.

This is a rename only, so nothing else in AppCanvas changes. That includes the loop bound and the `MXit.flagU` check in `close()`. Every reference has to move together: App's declaration and its initialisation, SettingsScreen, MXit, and the session-picking code that returns the default session as a fallback. The other changed files probably hold more uses, and I still need a project-wide search for any I miss. The check that matters is that the build compiles. No new tests are needed beyond the existing behaviour staying the same.